Downloading a pay slip, an ITC document, a certificate or a claim-approval file currently fails unless the user has also granted camera access. If camera access is missing, the download is abandoned and permissions are requested again. These downloads only need storage, so users who refuse the camera can never get their pay slip. Separately, the pay slip screen should come back after the activity is restored from saved state.

In PaySlipFragment.startDownload, on API 23 and above, the guard checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any one is not granted, it calls requestStoragePermissions(4096) and returns. The camera has nothing to do with saving a PDF through the download service, so a user who denies only the camera is stuck in a loop of permission prompts. I'll drop CAMERA from the condition and keep the two storage checks. I'll also reword the comment to say "either storage permission". The request itself still asks for all three, and I'm leaving it alone because the request helper probably lives in BaseFragment and is shared. ItcFragment, CertificateFragment and ClaimApprovalFragment2 have the same three-way guard, so they get the same narrowing. The comment in CertificateFragment needs rewording too.

The restore path is the second problem. PaySlipFragment only has a constructor that takes a String name. The fragment manager recreates fragments through a no-argument constructor, so restoring the activity probably fails. An empty public constructor fixes that, and the name argument is unused anyway. In PayslipTest I'll grant only the two storage permissions and assert that the download request is still made. I'll also save the HomeActivity state, rebuild the activity from it, and check that content_frame holds a PaySlipFragment.